The TDR cable-diagnostic code in the Utils helpers and in EndPoint refers to pair identifiers (101 to 104) and pair statuses (106, 107, 108) by bare numbers. A reader can't tell which number means pair A or which means an open, short or impedance mismatch without looking up the result format. That makes the error-reporting and pair-mapping logic hard to review and easy to break. Please give these values readable names in one place and use them everywhere, with no change to which messages users see.

Right now the code maps result values through switches on raw integers. In the pair-and-status helper, local pair 101, 102 and 103 become pair A, B and C, and anything else falls to pair D. Status 106 yields an error only when connectedStatus is not NOT_CONNECTED, 107 maps to tdr_short and 108 to tdr_impedance. Any other status leaves error at -1, so the method returns null. getTDRPairError switches on 101 to 104 for both pairs. EndPoint compares getPairStatus() against 106 throughout its step-two cross-wiring checks. The meaning lives only in comments, which is the whole problem.

I'll put named constants on TDRResultItem, since that class already carries getLocalPair, getRemotePair and getPairStatus. The names are PAIR_A to PAIR_D and STATUS_OPEN, STATUS_SHORT and STATUS_MISMATCH. Local constants in Utils would leave EndPoint with its own copy of the numbers. An enum would force changes to how TDRResultItem stores and parses values, and that goes beyond a readability fix. Java switch labels require compile-time constants, so these must be static final int fields initialised with literals, not computed values. Their values have to match the current literals exactly, or both files silently change behaviour. The existing comments that cite 101 to 103 and 106 to 108 still describe the same values, so they stay accurate.

Both this file and EndPoint need every literal replaced. I still need to search for other places that test these numbers. A test should pin down that each pair value maps to the same string resource as before, including an unlisted local pair falling to pair D. It should also check that status 106 is suppressed when NOT_CONNECTED, that unknown statuses still produce null, and that getTDRPairError output is unchanged for all four pairs.